Every read from our shared-preference wrappers hands back an untyped value, so each caller has to cast it to String, Boolean or Integer. These casts clutter the code. I want a read to come back already typed to match the default value the caller passes.

Today `get` on the legacy and user-config prefs probably returns Object, and every call site casts it. Examples are the stored case code in `PatientBookFragment`, the socket ip and port, and the family and realm-cleanup flags. The fix belongs in the preference wrapper: `get` should infer its return type from the default argument. That way `""` yields a String, `-1` an Integer and `true` a Boolean. Once that holds, I can drop the casts at each call site. Adding typed getter variants would be the other route, but it would touch every caller anyway and double the API surface.

Behaviour should not change. If a stored value has a different type than the default, the compiler-inserted cast still throws at the call site, as the explicit cast did before. Primitive unboxing for `port`, `isMyFamily` and the `if` conditions also still works. The casts left at other callers become redundant but still compile, so I'll still sweep the remaining call sites.

Tests should pin down that a stored value comes back correctly typed, and that a missing key returns its default. The cases to cover are `""`, `-1`, `false` and `true`.